Three frequency reducers, TimingFrequencyReducer, ContinuousFrequencyReducer and LastFrequencyReducer, each build the same single-thread scheduler in their constructors. That scheduler lets its idle thread exit. The setup should live in one place, so that a change to the thread policy cannot drift between the three classes.

Each constructor repeats the same setup. It creates a ScheduledThreadPoolExecutor with one thread, sets a one-second keep-alive, and calls allowCoreThreadTimeOut(true) so the thread dies when idle and is recreated on the next schedule. Three copies of these lines, each with the same comment, are easy to let diverge. I'll move the setup into a package-visible static factory on TimingFrequencyReducer that returns a ScheduledExecutorService. TimingFrequencyReducer already owns this pattern, and the other two can call it by class name. I'm choosing this over a shared base class because the three are unrelated abstract classes, and reworking their hierarchy for four lines is too heavy.

The other two classes then call the factory, and their ScheduledThreadPoolExecutor import goes unused. TimeUnit is probably still used elsewhere in them, so that needs a check. Behaviour should stay the same: one core thread, timeout after one second idle. A test should pin down that each reducer's executor lets its thread time out and still runs tasks scheduled after it has gone idle.